Avatar and picture URLs in the adapters are built from a download base that is hard-coded in each file, and the hosts differ from one adapter to the next. Images then load from the wrong server or fail, and changing the server means editing every adapter. All of them should use one configured file base.

In HolidayApprovalAdapter, when a row has a user picture, the code shows iv_header, hides tv_nick and loads a circle image from a literal download prefix joined to item.userPic. The same pattern is repeated across CCAdapter, CCDetailAdapter, PicAdapter, HolidayAdapter, VotedPeopleAdapter, WorkCCAdapter, WorkApproveAdapter and ScheduleSearchAdapter. They share the path tail but point at several different hosts, so which server an avatar comes from depends on which adapter draws it.

I replace each prefix with ShuiGeApplication.getFileUrl(), which gives one source to configure. Concatenation stays as it is, so getFileUrl() probably has to end with the same trailing slash the literals had. That is worth checking, along with whether it returns something usable before the application finishes setup. The visibility logic around each load stays the same. ScheduleSearchAdapter also needs the ShuiGeApplication import if it lacks one. A test should confirm that a bound row requests getFileUrl() plus the picture id.